Dialog click handlers across the app check the clicked button against a bare literal 2 to mean the right-hand (confirm) button of ConfirmDialog. The literal is opaque and is explained only by scattered comments. Handlers should name that button explicitly so the intent is readable and stays tied to the dialog.

In LoginUtil, three ConfirmDialog listeners branch on `which`. One uses `which == 2` before opening registration by `type`. The other two use `case 2:` in a switch to start IdentityAuthenticationActivity. Only the comment "2 为右侧按钮" says what 2 means. The same magic number recurs in many other activities and adapters, sometimes written as `2 != which` or `2 == which`, and one handler calls the parameter `selected`. If the dialog ever renumbered its buttons, every site would break silently. I'm referring to a named ConfirmDialog.BUTTON_RIGHT constant so the dialog owns the value.

The constant has to be a compile-time int, or the `case` labels won't compile. To keep behaviour identical it must equal 2, which the dialog probably already passes for the right button. I'm replacing every remaining literal across the project, not just LoginUtil. A test should pin that clicking the right button invokes the listener with a value equal to BUTTON_RIGHT, and that the left button does not.